The PasswordEditText constructor reads its XML attributes by hard-coded positions in the styleable array, guarded only by a comment saying they must follow that array's order. If the attributes are reordered or a new one is added, each value is silently read from the wrong slot. Attribute reading should no longer depend on array order.

Right now the constructor obtains the styled attributes with R.styleable.PasswordEditText and then reads them with literal indices. Index 3 gives the show icon, 2 the hide icon, 1 the touch-toggle flag, 4 the default-typeface flag and 0 the icon-dimming flag. The comment says these positions come from StyleAttrs.PasswordEditText, while the array actually passed in is R.styleable.PasswordEditText. Nothing ties the two orders together, so a mismatch or a reordering quietly swaps booleans or icon resources.

The generated per-attribute index constants, such as PasswordEditText_pet_iconShow, pet_iconHide, pet_hoverShowsPw, pet_nonMonospaceFont and pet_disableIconAlpha, follow whatever order the build produces. Using them removes the fragile comment entirely, which is better than re-checking and re-documenting the numbers. The defaults stay as they are: the current icon resources for the two icons and false for the flags. The jazzy scroll listener has the same problem and is being moved to R.styleable too. The StyleAttrs class probably needs a look to see whether anything still uses it. A test should inflate the view with each attribute set individually and check that it lands in the right field.